The code that sets up the scanner's recognizer settings uses placeholder local names, sett1 and sett2. You can't tell which is the PDF417 configuration and which is the ZXing one without reading the constructor calls. Other places in the codebase have the same problem, with lambda parameters named dialog1 and workItemListItem1. I'd like these renamed to descriptive names so the scanning setup is easier to read and review. Scanning behaviour must stay exactly the same.

Right now setupSettingsArray builds a Pdf417RecognizerSettings held in sett1. It turns inverse scanning off and allows uncertain scanning and a null quiet zone. It also builds a ZXingRecognizerSettings held in sett2, with inverse scanning off and QR, Aztec, Code39, Code128, EAN8, EAN13 and DataMatrix enabled. It returns both in a RecognizerSettings array, PDF417 first. The numbered names tell a reader nothing about what each object is, and someone later changing recognizer options could easily tweak the wrong one. I'll rename them pdf417Settings and zxingSettings to match their types. I'm not adding or reordering anything, because the array order and every setter value should stay as they are. The existing comment about uncertain scanning and missing quiet zones stays attached to the PDF417 calls it explains.

These are local variables inside one method, so nothing outside it can depend on the names. The rename has no effect on behaviour. In the same pass I'm cleaning up the numbered lambda parameters elsewhere. In WorkItemListItem.getChildOfWorkItemType, workItemListItem1 becomes child. In WorkItemListFragment, dialog1 becomes dialogInterface. That name also avoids visually clashing with the captured dialog variable the lambda bodies still use. No test changes are needed. If one exists or gets added, it should check that setupSettingsArray returns the PDF417 settings followed by the ZXing settings with the same flags as today.